The pairing content view needs a setter that stores the chosen option into a boolean-style state holder. Today ValueSetter has no kind 10, so that selection never reaches the state. Picking an option should record the option's name in the state.

Today ValueSetter switches on kind and covers 0, 2, 4 to 6, 9, 11, and the others its doc comment lists. Kind 10 is not among them, so it probably drops to the default branch or to whatever ValueSetterRest handles, and neither of those stores an enum selection. The content view in PairingScreenContent remembers a `new ValueSetter(toggle, 10)` and passes it to GeometryUtils.content as the selection setter. That makes kind 10 the piece I need to supply. I'll add a case 10 that casts the value to EnumValue and calls `state.setValue(entry.name())`, following how case 9 casts a Boolean and sets it. I'll also update the class comment so it lists 9 to 11.

One open question is whether BooleanState.setValue accepts a String when given a name. Case 9 passes a Boolean into the same state, so I still need to check that signature. A value that is not an EnumValue would throw ClassCastException, and I think that is acceptable because the view only routes enum selections through this setter. A test should check that invoking kind 10 with an enum entry leaves state holding that entry's name and returns Unit.INSTANCE. It should also confirm that kinds 9 and 11 behave as before.